The getters in ListResponseProblem wrap every call to getMemberElementPrimal in an explicit cast to PrimalVal before reading the value with getString or getByte. The method already hands back a value those readers can be called on directly, as other business objects do, so the casts are just noise. They make seven near-identical accessors harder to read and review, and they are out of step with the similar cleanup going on in sibling classes. The getters should read the primal value directly, with the same results and type codes as today.

Each string getter in ListResponseProblem (getProblemCode, getActualProblem, getDescription, getReportedProblem, getSearchArgument, getExpectedProblem) calls super.getMemberElementPrimal with the member index and type code 7, casts the result to PrimalVal inside two layers of parentheses, and calls getString. getPriority does the same with type code 1 and getByte. The cast adds nothing. Elsewhere in the project, ShowRequestControlArea already calls getString straight on the result of getMemberElementPrimal, which only compiles if the declared return type exposes that method. So the cast here is probably to the type the method already returns, and removing it changes only how the code reads.

I could leave the casts and tidy only the parentheses, or go further and restructure the accessors. Neither fits. The sibling changes in ListRequestControlArea drop the redundant String and long casts in the same way, so the consistent choice is to return super.getMemberElementPrimal(member, code).getString() or .getByte() and nothing more. I keep the super qualifier, the ListResponseProblem.m_ member constants, and the type codes exactly as they are. The comments tie those codes to the adapter int[] and the accessors in retrieveMetadata, and all three must agree, so I change none of them.

The edge cases are about whether anything other than the syntax shifts. Since the cast is to the declared return type, nothing in the runtime behaviour of the expression changes: unset members and null handling work as before, because both come from getMemberElementPrimal and the value class, not from the cast. If getMemberElementPrimal in this class's base were ever declared more loosely than I expect, the build would fail rather than behave differently, so a clean compile settles the question. The import of PrimalVal may still be needed by setters or metadata code in this file, and I need to check that before touching it.

Nothing else in this file depends on the casts. The related cleanups in ShowRequestControlArea and SelectionType, which replace literal indices and counts with the named member and vector constants, are separate edits in their own files. A test should pin the observable contract: after setting each string member and the priority through the setters, each getter returns the same value, and getPriority still returns the byte that was stored. Running the existing round-trip or serialization tests over ListResponseProblem would show that the type codes still line up with the metadata.